The activities still use the old ImmersionBar package, com.gyf.barlibrary, and call it through short, meaningless method names. We want every status-bar setup to use the current com.gyf.immersionbar library and its readable builder API. The look of the status bar must not change.

Right now SearchResultActivity's initImmersionBar imports ImmersionBar from com.gyf.barlibrary. It chains c0(this).q(true).H(true).U(R.color.white).W(true, 0.2f).D(). Those single-letter names only resolve against the old artifact. Once the dependency moves to the com.gyf.immersionbar package, the code will not compile, and nobody reading it can tell what each call does. The fix is to change the import and map each call to its named method. That gives with, then fitsSystemWindows, then keyboardEnable, then statusBarColor, then statusBarDarkFont, then init. The arguments stay the same, so the white status bar, dark font and 0.2 alpha are kept.

The same pattern appears in many other activities, and they need the same change. Some mix the forms, using with(this) followed by short calls, or ending in .init() after short calls, so each chain has to be converted completely. Dropping the overrides in favour of the base class is tempting, but the base class setup probably differs. The build configuration needs a look too. A manual check should confirm the status bar and keyboard behaviour on this screen.